The second wallpaper gallery screen has built up clutter that makes it harder to read and keeps lint and IDE warnings alive. It casts the results of view lookups that no longer need casting. It splits constant path strings into pieces for no reason. It writes out `Intent` by its full package name even though the class is already imported. It also calls the analytics title helper just before each tracking event and throws the result away. I want this screen cleaned up, in step with the sibling gallery screens, without changing what users see or what analytics records.

Today this activity finds its views the old way. The view holder does `(ImageView) itemView.findViewById(R.id.thumbnail)`, `onCreate` casts the recycler lookup to `RecyclerView`, and both `onCreate` and `onDelayedAdLoad` cast the ad container to `LinearLayout` before handing it to `AdLoader.load`. With the generic `findViewById` in the platform and support libraries, these casts are redundant. The compiler infers the type from the assignment target or from the parameter type. I can drop all four.

Next is the asset path helper. It builds the path as `"Gallery_wallpaper2/free_fire2" + "/" + photoFiles[index]`. The first two parts are constants, so I'll fold them into a single literal `"Gallery_wallpaper2/free_fire2/"`. The resulting string is the same character for character. That matters because the same path is opened from assets for the wallpaper stream, sent as the analytics label, and appended to the `FileAssetProvider` content URI for sharing. Any change to it would break all three. In the share branch, `android.content.Intent.EXTRA_STREAM` becomes `Intent.EXTRA_STREAM`, since the file already uses the short name elsewhere, for example `Intent.createChooser` and `Intent.FLAG_ACTIVITY_NEW_TASK`.

The most substantive edit is the bare `getActivityTitleForAnalytics()` calls. There are three of them: one in the "Set picture as" path and two in the "Set as wallpaper" paths, one inside the permission-dialog callback and one in the direct branch. Each call's return value is discarded, and each is followed by `AnalyticsTracker.trackEvent` and `trackAction` with fixed category and action strings plus `photoPath`. Neither of those uses the title. These calls look like leftovers. Before deleting them I still need to confirm in the base class that `getActivityTitleForAnalytics` has no side effect that the tracker depends on, such as caching or setting a screen name. If it does, the calls stay. If it is a pure getter, removing them changes nothing observable.

I'm choosing plain removal over passing the title into the tracker. The tracker signatures are unchanged, and adding a new analytics dimension would change what gets reported, which is not the goal here. I'm also keeping this pass free of behavioural fixes, so the screen does exactly what it did before.

The same cleanup should land in the other two gallery activities so the three stay parallel. That means the thumbnail cast, the folded `"Gallery_wallpaper1/free_fire1/"` path, the dropped analytics title calls, and the short `Intent` and `DialogInterface` names. The `shareEnabled` expression in the third gallery is a constant comparison that is always true, so it can simply become `true`. For edge cases, the casts only compile away cleanly if the project's compile SDK and support library provide the generic `findViewById`. I also need to check that `AdLoader.load` has no overload that would make the untyped argument ambiguous. If it does, the cast has to stay.

For testing, no user-facing behaviour should move, so the checks should pin that down. For a few indices, the asset path helper should return exactly `"Gallery_wallpaper2/free_fire2/" + filename`. The share intent's `EXTRA_STREAM` URI should be the provider prefix plus that path. The "Set picture as" and "Set as wallpaper" flows should emit the same tracker events with the same labels as before. Beyond that, a manual pass through the grid layout, the ad slot, and both context-menu actions on a device confirms that the view lookups still resolve.